This fragment, like several sibling transaction fragments, pulls ViewModelProvider, bundleOf and textChanges from an unnamed placeholder package that does not provide them. The imports need to resolve to the real AndroidX and RxBinding sources so the file compiles and behaves as it should.

The file imports ViewModelProvider, bundleOf and textChanges from "unnamed". These are well-known library symbols: the AndroidX Lifecycle ViewModel factory, the AndroidX core-ktx Bundle builder, and the RxBinding3 EditText observable. The placeholder package probably does not define them, so the references will not resolve. The fix is to point each import at its real package, androidx.lifecycle, androidx.core.os and com.jakewharton.rxbinding3.widget. I am not going to write local shims under "unnamed", because that would copy library behaviour that already exists.

The other unnamed imports are left as they are, since they look like project-local types and helpers. The same three imports need the same fix in the sibling fragments. One of those files uses an unclear alias Dn6, which should become an aliased import of ViewModelProvider. The check is that the module compiles and the textChanges streams still drive the form as they did before.